Editing an existing process definition (changing its name, key, category or app prefix URL) fails on databases other than MySQL. Updates should work on every supported database, the same way creating a definition already does. Otherwise non-MySQL deployments cannot edit definitions.

When an entity already exists, the service calls procDefDao.save with an explicit list of column names to update: categoryId, name, `key` and appPrefixUrl. The key column is hard-coded with MySQL backticks because key is a reserved word there. Other databases probably don't accept backtick quoting, so the update statement breaks on them. The create path passes no column list, which is why creating works and only editing fails.

The smallest fix is to choose the name at runtime. I'll ask SpringUtils.getDBType() and keep "`key`" only when it equals DBType.MySQL, and pass plain "key" otherwise. A more general dialect-aware quoting helper inside the DAO layer could replace this later. For now the other three columns stay unquoted as before. A test should post an update for an existing id with a new name and the same key, then check through GET that the name changed and the key survived.